When staff pick a photo of a pass from the gallery on the pass-scanning screen, the QR code in it is read through a separate barcode library that only the pass screen and the document editor use. I want both places to read QR codes from still images in one shared way, with no separate scanning library. A picture with no QR code, or one that can't be opened or decoded, should still just count as "no result", with the error logged. The pass screen's dialog, autofocus and snackbar calls should also use the current, readable APIs.

Right now `decodeQrFromUri` in ScanPassActivity builds a barcode-scanner client restricted to QR codes. It opens the URI with `contentResolver.openInputStream` and decodes a bitmap with `BitmapFactory.decodeStream`. It wraps that bitmap as an input image at rotation 0, then bridges the scanner's success and failure listeners into a `suspendCoroutine`. Success resumes with the first barcode's value through an accessor called `b()`, whose meaning is unclear. Failure logs and resumes with null, and any thrown exception also resumes with null without logging. The input stream is never closed. DocumentEditViewModel's `recognizeText` does the same thing from a byte array. So the whole dependency lives in two copies of the same bridging code.

I'm moving both onto one small decoder, `QrImageDecoder.decode(bitmap)`, in the `camera` package. It reads the bitmap's pixels into an RGB luminance source, binarizes it and runs a reader limited to QR codes with the try-harder hint. It returns the text, or null when nothing is found. That call is synchronous, so there are no listeners and no continuations to resume exactly once. The camera side already has its own `barcodeView`, which probably decodes with the same reader family, so this puts still images and live scanning on one decoder. It also lets the ML Kit dependency go, though the build file still needs a look to confirm nothing else uses it. I could keep one ML Kit helper and share that instead, but that keeps the asynchronous bridge and a second decoder for no gain.

In the activity, `decodeQrFromUri` becomes `withContext(Dispatchers.IO)` around a `try`. A null URI still returns null before any work starts. It opens the stream with `use` so it gets closed, decodes the bitmap and passes it to the decoder only if both are non-null. A provider that returns no stream, or a file `BitmapFactory` can't read, now ends as plain null. Before, a null bitmap most likely threw inside the input-image factory and was swallowed. Any exception is logged with `Timber.e` and gives null. Rotation stays at 0, so sideways photos are still read as decoded. I'll keep the comment that says so.

In the view model, `recognizeText` becomes a plain non-suspend function. Its callers still need checking: if they call it on the main thread, pixel extraction and a try-harder decode can block the UI. It may need its own dispatcher switch there.

While I'm in the activity I'll tidy the calls that use unclear member names. Autofocus is set through `isAutoFocusEnabled = true` instead of `cameraSettings.i(true)`, and the snackbar uses `show()` instead of `Y()`. The logging call is `Timber.e`. The error dialog takes `positiveTextRes`, `messageRes`, `titleRes` and `positiveAction`, and the action calls `dismiss()` on its receiver rather than on a lambda argument. These names match how UniversityVerificationActivity calls `showConfirmResources`. The typed `binding` getter casts `getBinding()` to ActivityScanPassBinding, and the person-scan launch goes through `Companion.launch`. The behaviour of the resume-scanning path doesn't change.

Tests should pin down the decoder first. A bitmap rendered from a known QR string must return that string. A blank or noise bitmap must return null rather than throw. For `decodeQrFromUri`, a null URI, a URI with no stream and a URI pointing at non-image bytes must all return null. A valid QR photo must return its text. The view model's `recognizeText` needs the same valid and garbage byte-array cases.